ArmorHudRenderer no longer compiles against the reorganised module classes. The sign-text hiding check and the slider helper still use the old names for the settings object's toggle field and for the slider holder type. These need updating so the armor HUD, the vanish-aware sign text and slider updates keep working with the current module and setting API.

Today getSignText checks a field named setting on ModuleSettings.INSTANCE together with the vanish config. When both are true it returns an empty string so sign text is hidden. setSliderValue takes a ModuleHolder and reaches through module.module.getSetting() to set the value. Elsewhere in the project the boolean toggles are being unified under a field called toggleSetting. That is visible in ModuleCommands, ItemFilters and SpeedModule. The slider holder has also moved to MotionSpeedAdapter, whose module field already exposes setValue directly. So both places in this class reference members that no longer line up.

I am keeping the logic identical. The condition is still a conjunction of the toggle and the vanish value, and setSliderValue still writes the double straight through. I only swap in toggleSetting, import MotionSpeedAdapter in place of ModuleHolder, and drop the now-unneeded getSetting() hop. I considered keeping a compatibility alias for the old field name, but that would diverge from the other callers, which use toggleSetting directly. Every caller of setSliderValue probably needs a look, because they must now pass a MotionSpeedAdapter. A test should pin down that sign text is blanked only when both flags are on, and that setSliderValue stores exactly the given value.